When a tree's selection model is replaced with setSelectionModel, listeners registered on the tree stop receiving selection events from the new model. They keep getting events from the old, discarded model instead. Tree selection listeners should follow whatever model is currently installed, so that replacing the model does not silently break selection notification.

Today VPMTree forwards selection events through a selectionRedirector that is attached to the selection model when listeners register. setSelectionModel swaps the field to the new model, falling back to EmptySelectionModel when given null, but never touches the redirector. The redirector stays registered on the old model, the new model has no redirector, and tree listeners go deaf. The old comment in the remove-listener path admits this. When the last listener leaves, it removes the redirector from the current model, which is the wrong one after a swap, so the stale model keeps a dangling listener.

The fix belongs in setSelectionModel. If a redirector exists, I detach it from the outgoing model, guarding against a null previous model, and attach it to the incoming one after the assignment. Then the removal path is correct again, and only its comment needs updating. A test should add a listener, replace the model, and check two things: a selection change on the new model reaches the listener, and changes on the old model no longer do. It should then remove the listener and confirm the new model no longer holds the redirector. The firePropertyChange with identical old and new values is a separate issue and stays as it is.